PageRepository builds its `delegate` through the general-purpose `ReferenceFunction` helper, picked by the opaque tag 19, just to hand back the repository's `storageFile`. That indirection hides intent and makes the class harder to read. The wanted result is a delegate whose purpose is obvious and that still yields the same file.

Right now `delegate` is `ReferenceFunction(19, this)`. That is a shared dispatcher that chooses its behaviour from an integer tag and keeps a back-reference to the repository. I believe that for tag 19 it only returns `storageFile`, which is `File(context.filesDir, "browser.json")`, but I need to check `ReferenceFunction` to confirm the tag really maps to that and has no side effects. If it does, the simplest fix is a plain lambda `{ storageFile }`, and the `ReferenceFunction` import can go. `ActionFunction` and `TaggedDelegate` follow the same tag pattern, but I am leaving them alone so this change stays small.

Whatever consumes `delegate` probably expects a function type returning `File`. I need to make sure a Kotlin lambda fits that parameter type and does not need a specific class. Because `storageFile` is declared above `delegate`, it is already initialized when the lambda captures `this`. If tag 19 was the last use, the branch in `ReferenceFunction` can be removed. A test should confirm that the storage backed by `delegate` still reads and writes `browser.json` in `filesDir`.